The audio recording screen and the music file picker screen are wired to a `View2` contract instead of their normal `View` contract. They also turn their models into contract models with a cast that can fail with ClassCastException at run time. Both screens should use the standard contracts, so that type mismatches show up when compiling.

Today `AudioRecHelper` holds an `AudioRecContract.View2` and returns it from `getView()`. Its `castModel` does `model as AudioRecContract.Model`, and its own comment says this fails only at run time. `FileMusicPickerHelper` has the same shape. The plan is to type the helpers, presenters, presenter factories and `AudioRecActivity` against `View`, and have `castModel` return the model directly. That way, if `AudioRecModel` or `FileMusicPickerModel` does not implement its contract's `Model`, the build fails instead of a screen crashing. I prefer this to keeping the cast behind a safe cast with a fallback, since no sensible fallback model exists.

The presenter factories have misleading field names: the `Model` provider is stored in `view` and the view provider in `model`. The positional order into the presenter is still right, so I rename the fields without changing behaviour. While in the activity I also rename `switchtext` to `switchText` and call `start()` on the recorder instead of `start2()`. Whether anything else still implements or references `View2` needs a check. A test should confirm that `castModel` returns the same instance, and that each factory passes model first and view second.